The 180-degree rotation preset places the image in the wrong spot whenever the fit step scales or offsets it, so the rotated picture ends up partly or fully outside the view. It should appear upside down but occupy the same area the fitted image does.

Right now buildRotate180 starts from the FitMatrix, appends a 180-degree rotation, and then computes its corrective shift by mapping a copy of the view rectangle through that same combined matrix. That mixes coordinate spaces. The view rectangle is already in view coordinates, but the fit part of the matrix also scales and offsets it. So the translation picks up the fit's scale and offset on top of the rotation. It only comes out right when the fit does essentially nothing, which is why mismatched image and view sizes land the picture off-screen.

The shift only needs to undo what the rotation about the origin did to the view. So I map the view copy through a separate matrix holding just a 180-degree postRotate, in place via mapRect, and translate by minus its left and top. For a view at the origin, that shifts by its full width and height.

The fit placement itself stays untouched. For a view whose left or top is not zero, the result is the view's right and bottom edges. I'll refresh the doc comment to say the shift comes from the view rotated about the origin.

A test should map the image rect through the rotate-180 matrix and expect the same rectangle the plain fit matrix produces. It should also check that the image's top-left corner lands at the fitted bottom-right. It should use an image whose aspect ratio differs from the view's.